The audit endpoint that should "refresh the message processor" (刷新消息处理器) calls a refresh on the message processor, but no such refresh exists. When new source channels are configured, nothing starts pulling from them until restart. Refreshing should bring every configured source channel under processing.

The message processor already has a statPull(entId, bh) path that starts a puller for one source channel. The intent, as I read it, is that it only starts one where none exists yet, but I still need to check that statPull guards against a second puller. The REST doAuditor handler calls refresh() on the processor, and there is nothing to call. The fix is a small refresh method. It gets SmbusInfoService from SmbApplicationContext under "smbus.info.service", lists every source channel with listSrcChannel(), and hands each channel's entId and bh to statPull. Reusing statPull keeps one code path for starting pullers. I won't write separate "new channel" detection.

This only matters if refresh runs on the shared processor. So doAuditor should use SmbusMsgProcessor.getInstance(), not new SmbusMsgProcessor(), and the init listener creates that instance at startup. A test should pin three things. Calling refresh twice does not double-start pullers. A channel added after startup gets a puller after refresh. An empty channel list is harmless.